The unzip routine leaves the zip input stream and the per-entry output file open whenever something fails partway through, such as a corrupt archive or a failed write. Handles leak and half-written files can stay locked. Both streams should always be released, whether extraction succeeds or fails.

Right now the method wraps `in` in a `ZipInputStream` and opens a `FileOutputStream` for each file entry. It closes them only with plain `close()` calls at the end of the normal path. If `getNextEntry`, `read`, `write` or `createNewFile` throws, control goes straight to the outer catch. That catch prints the stack trace and leaves `res` false, so neither stream is closed. I'll put each stream in its own try-with-resources block instead of adding a finally with null checks. This keeps the per-entry scope tight, and any exception thrown while closing is attached as suppressed rather than hiding the original one.

I can leave the existing explicit `close()` calls in place. Closing these streams a second time does nothing, so the change stays small. Closing the `ZipInputStream` also closes `in`. That already happened on success, but now it happens on failure too, so callers that reuse the stream after a false result still need a look. A test should feed a truncated archive, or force a write failure, and then check that the method returns false and that the partly written output file can be deleted.